The test `aCommercialDetailShowsItsKnownSpecialFeatures` repeats, step by step, the whole sequence that `openFirstListing` already performs. That sequence stubs the detail and public-listing replies, opens the residential results, taps the first row and waits for the address. The only difference is a customised detail reply. If the flow changes, the two copies can drift apart. The test should reuse the shared opening flow so that the file is shorter and stays consistent.

Today `openFirstListing` hard-codes `DETAIL` as the `loadFullListingDetails` reply. It then stubs `getIncludePublicListingIndicator` with a result of "0", opens `residentialResults`, clicks row 0 of the listings and moves on to the detail activity. The commercial special-features test needs a `DETAIL` variant with `propertyClassification` "3" and features "99" and "1". Because the helper cannot take a different reply, that test copies every step inline, including the wait for "5 Bishan Street 13" in the address view. I judge that wait to be part of the existing helper's body, judging by the copy, and I should confirm that before relying on it.

The smallest fix is a private overload that takes the details string and does the full flow. The existing no-argument `openFirstListing` then delegates with `DETAIL`, so its callers keep the same behaviour and signature. I prefer this to making every caller pass `DETAIL` or to exposing a separate stub-setup step, because the stub has to be in place before the click, and the overload keeps that ordering inside one place. One edge case is the address wait. The customised reply changes only the part around `tenure`, so the address still matches and the wait still succeeds.

The test keeps its single assertion that `viewGroup_specialFeatureBar` is visible. That pins down that the features still render through the shared path. No production code changes. Related test files are getting similar helper extractions.